The AE follow-up screen is out of step with the shared pieces it depends on. The common header layout's right-hand views have been renamed to the project's type-prefixed id style, and the AE data fragment, the operation result object and the AE report dialog now use different member and parameter names. Until the screen follows them, it will probably not build, and the delete action in the header, tab refreshes and result handling are all affected. I want the screen updated to the current names so that it compiles and behaves as it did before.

Today the activity reaches into the shared header through `binding.layoutHead.btnDelete`. It makes that view visible, sets its text to "删除", and attaches a 300 ms throttled click that opens the "确认删除该 AE 吗？" confirmation. On the base list activity the same right-hand text view is addressed as `tvRight`, next to `ivRight` and `tvDataTow`, so the header now uses type-prefixed ids. The delete action in this activity should use `tvRight` as well. Nothing about its visibility, text or throttle needs to change; only the reference does.

The other broken references follow the same pattern. `AEDataFragment` gets its detail through `applyAeDetail` in three places: the refresh observer, the tab-selection listener and the code that pushes a freshly loaded detail to every fragment. That call becomes `initAeData`. In the refresh observer and the tab listener it stays paired with `reloadSearch()`, and I keep that order so the search still runs against the new detail. The result observer checks `result.isSuccessful` and switches on `result.operationTypeName`. Those become `isSuccess` and `operationType`. The string cases such as "no_record_ae" stay as they are, and so does the deleted flag that limits the success toast to the delete path. `AeReportDialog` now takes its detail as `aeDetailData`, and since it is passed as a named argument, that label has to change too.

I am only changing names, not adding adapters or wrapper methods. Keeping the old names alive as aliases would leave two spellings for every view and method, and the project is clearly moving toward a single convention. The call sites in this activity are few and mechanical, so updating them directly keeps the behaviour easy to check.

Related work sits outside this file. `AEAnalysisFragment` now asks the activity for `currentAeDetail()` instead of reading `aeDetail` directly. I still need to confirm that this activity provides that accessor and that it returns the same detail the tabs receive. The header layout, the data fragment, the result class and the dialog must already carry the new names, or this file still won't compile. I should also look for any other screens that include the same header and still use `btnDelete`.

For verification, a test or a manual pass should confirm that the header's right text shows "删除" and opens the delete confirmation, and that selecting or refreshing the data tab both delivers the detail and reloads the search. A successful "no_record_ae" result should show the toast only after a delete, not after the not-an-AE reason dialog. Confirming an AE should still forward the four choices to `viewModel.confirmAe` with the current `aeId`.